The two detail presenters have confusing names and docs. MessageDetailPresenter's doc talks about its repository plumbing, and its parameter is called noticeId. NoticeDetailPresenter exposes loadMessageDetail. Readers can't tell which screen each one serves. The docs and names should instead say what each presenter loads, for both presenters and their callers.

Right now MessageDetailPresenter builds a MessageInfoRepository in attachView. loadMessageDetail passes its argument after the callback to model.loadNoticeDetail. The class doc describes which repository it goes through rather than what it is for, and the parameter is named noticeId even though it identifies a message-tab article. I'll rewrite the doc to say it loads one article of the message tab, keeping the note that a new model instance is built on every attachView. I'll also rename the parameter to messageId and update the inline comment to match. The value is still passed after the callback unchanged, so behaviour stays identical. I'm not renaming the repository's loadNoticeDetail method here; that would ripple into the model layer.

The sibling NoticeDetailPresenter gets its public method renamed to loadNoticeDetail, so its callers have to follow. That means NoticeDetailActivity and both NoticeDetailPresenter calls in PresenterErrorPathsTest. Those tests should keep exercising both presenters with the unknown and valid ids, and the build should confirm no call to the old NoticeDetailPresenter name remains anywhere.